Several activities and views use one- or two-letter local names such as s, p, k1 and h1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the captcha screen, the onPaste handler copies the pasted code into a local called s. It cuts s to four characters when it is longer than four, puts it in smsCodeEdit and moves the cursor to s.length(). A null paste returns early. The name s hides that it holds the pasted code. I'm renaming it to pasted and leaving the logic alone. The four-character cut, the null check and the cursor placement all stay exactly as they are.

The same cleanup runs across other files. k1..k8 become keyName1..keyName8, p becomes percent, h1 becomes heightPx, and the DeviceType locals get names that describe them. Comments that mention the old names need updating so they match. A plain rename is better here than wider restructuring, because the goal is readability with no change in behaviour. Tests should pin down that a pasted code longer than four characters is cut to its first four, that a shorter code is kept as is, and that the cursor ends up at the end of the text.